The advert page tests leave every page they open alive. Those pages probably register login handlers with UserUtil, so the handlers outlive the test that created them and can leak into later tests, making results depend on run order. Each test should clean up every page it opens, including the one built for the share test. The share test itself should run against a real advert page with sharing switched on. Today it runs against a stubbed article detail page, so it does not show that the advert page's share menu and sheet work.

Right now `open()` is a static helper. It builds `BannerAdvertActvity` with the banner id and URL extras, runs `setup()`, idles the main looper and returns the controller, and nothing ever destroys it. `sharePageHasOneShareItemThatOpensTheSheet` calls `setup().get()` directly and throws the controller away. The activity it builds, `SharedArticleActivity`, extends `ArticleDetailActivity` and stubs `getJavascriptInterface` to return an empty string and `getWebViewClient` and `getWebChromeClient` to return null, just so it can override `isShareEnabled`. So the share test checks a hollowed-out article detail page rather than the advert page it sits next to. Every activity these tests create is simply left running.

The cleanup need comes from how these pages tie into login. I expect the advert page registers a login handler with UserUtil when it is created and removes it on destroy; I still need to confirm that in UserUtil. If UserUtil holds those handlers in static state, they outlive the activity and pile up across tests in the same process. My plan is to keep a per-test list of opened controllers and destroy each one in an `@After` method. That means `open()` stops being static, so it can add to the instance list. The share test also has to keep its controller instead of calling `get()` straight off `setup()`. I prefer this over destroying inside each test, because a failing assertion would skip that cleanup. I also prefer it over clearing UserUtil directly, which would tie the test to UserUtil's internals instead of to the activity's real lifecycle.

For the share page, I will make `SharedArticleActivity` extend `BannerAdvertActvity` and override only `isShareEnabled`. That drops the three stub overrides and the `ArticleDetailActivity` import. It also means the test exercises the real advert page with sharing on. One edge case: if any test finishes or destroys its own controller, the teardown would call destroy a second time, so I need to check the existing tests for that. Tests that call `open()` more than once are handled naturally, because every controller goes into the list.

The share test should still pin down that the toolbar `R.id.wellebexToolBar` has exactly one menu item and that tapping it opens a sheet containing `R.id.share_tv_sms`, now on the advert page itself. The other tests in the class should keep passing no matter what order they run in. That order-independence is the practical sign that no handlers leak between tests.